In the goods specification sheet, picking a set of specs sometimes matches the wrong spec combination. For example, id 1 also matches keys containing 12 or 21. This shows the wrong combination and its price or stock. Selecting specs should match only combinations whose key holds exactly those ids.

To find the combination for the current selection, the sheet loops over mGoodsInfo.news_spec_list_data. For each entry it counts how many ids in checkItemId appear in the entry's key, and today that test is a plain substring check on getKey(). The key is a string of ids joined by some non-digit separator, so a selected id of 1 counts as found in any key containing "10", "21" or "113". The count then hits the wanted total for the wrong entry. Also, checkItemId probably uses 0 for a group with nothing chosen, and "0" matches as a substring too.

My plan is to split the key on runs of non-digits and test each id for whole-token membership in that list. This handles any separator without my knowing the exact one. I will skip specId 0 outright so an unchosen slot never counts. This needs java.util.Arrays. A test should show that selecting id 1 does not match a key like "12_21", and that a 0 slot adds nothing to the count.